After scanning a camera's QR code, the device info form opens with the serial number filled in. If the phone turns while that form is open, the form comes back without the scanned ID. The user then has to scan again or type it by hand. The form should keep the scanned ID across the rotation.

The existing test builds MipcaActivityCapture with Robolectric.buildActivity(...).setup().get() and throws away the controller. It feeds a decode result through the preview's surface callbacks, then checks that the "input_device_info" dialog shows "TG100005" in serial_num. Because the controller is gone, the test can never recreate the activity, so it cannot catch the rotation case. On recreation the FragmentManager probably rebuilds the DialogFragment through its no-argument constructor. If the ID sits in a field set after construction, it is lost. The dependable fix is probably to carry the ID in the fragment's arguments bundle, which the system restores. That is better than saving it in the activity's own state and pushing it back into the form, which splits ownership between the two.

The test should keep the ActivityController and call recreate() after the first assertion. It then has to look up the fragment again through controller.get(). The old scanner instance is destroyed, so it is no use here. The test then asserts that serial_num still reads "TG100005" on the new dialog.